Opening an order's goods details crashes when the server's getFleetOrderById answer succeeds but leaves out the consigner or consignee stop lists. The details screen should still open and show the order, with an empty stops list rather than a crash.

In SourceGoodsDetailsActivity, the success handler builds addressList from the bean's consigner list and then its consignee list. Both go through `!!`, and the comment says outright that both must be non-null or the call throws. A successful response without those fields therefore kills the screen. I plan to replace each `!!` with `orEmpty()`. A missing list then adds no stops, the consigner-before-consignee order is kept, and the adapter is still set on rvSourceAddressDetails with whatever stops exist. I prefer this to wrapping the block in a null check, because that would skip setting the adapter and the unload time. The fee list and loading time are set before this code and are not affected. The comment needs updating to match.

I'm adding a test in FleetJobsTest. After the normal details check, it makes the server return code "0" and message "ok" for getFleetOrderById, rebuilds the activity from the same intent, and waits until rvSourceAddressDetails has an adapter. That proves the handler runs to the end instead of throwing.